Several Robolectric tests wait for posted or background work with their own hand-rolled polling loops, and these loops use different retry counts and sleeps. In StartJobTest, nextScreen quietly returns null when nothing starts, so the failure shows up later and is unclear. The waiting should be consistent across the tests and should fail loudly when the expected screen never appears.

Right now nextScreen in StartJobTest loops up to 40 times. Each pass idles the main looper for 250 ms, sleeps 10 ms because the splash loads its ads config off the main thread, and consumes nextStartedActivity. If nothing ever starts, it returns null. PushJobTest and ShareJobTest each have their own loops of the same kind with different counts. There is already a shared idleUntil helper that idles, sleeps and throws "timed out" when it gives up. So I'll have nextScreen call idleUntil with a predicate on peekNextStartedActivity.

Peeking matters here. If the predicate consumed the intent, the later read would find nothing. After peeking, I take nextStartedActivity once and return a non-null Class. Callers that handled a null result probably need a look. In the other tests I remove the local loops and the imports they no longer use (Looper, Duration). I also move the rename-dialog confirmation into a shared confirmRename helper so CropJobTest and FlipJobTest stop duplicating it. The tests should pin down that a missing screen now times out with an assertion error rather than producing null.